The Gson instance that every repository class receives is named `callConfig` in the shared base class, in the subclass constructors and in the Dagger-generated factory. The name hides what the object is. I want it named for what it holds, so the JSON parsing code reads plainly.

At the moment `BaseRequest` keeps a `protected final Gson callConfig`. Every subclass takes the value as a constructor parameter of the same name and passes it up: `HealthRecordApi`, `PushClientRepository`, `LocationReporter`, `UserAccountApi` and `ConsultationRepository`. In `provideHealthRepository` the Dagger component reads it from `appComponent.getGson()` into a local called `callConfig`, null-checks it, and passes it to `HealthRecordApi`. The diet queries in `HealthRecordApi` call `callConfig.fromJson` for the doctor, record and per-meal fields. A reader would guess this is request configuration, but it is just the Gson converter.

I will rename it to `gson` everywhere in one pass. The field is protected, so every subclass reference to it has to change together with the field. Otherwise the build breaks. Behaviour stays the same: the null-check order in the factory and its message are unchanged, and so is the deserialization logic. There is nothing new to test beyond the project still compiling and the existing parsing of doctor, record and meal fields still passing. Any other subclass or provider that still uses `callConfig` needs a search.